The ai-tutor history API interface is annotated with unclear names (pz4, yw9, pla) instead of Retrofit's HTTP annotations, so Retrofit cannot tell which HTTP method, path placeholders or query parameters these methods use. The history calls should build correct GET requests with the id in the path and cursor and limit sent as query parameters.

In TutorHistoryApi, postHistoryItem and postHistoryPage carry @pz4 and getHistoryItem and postHistoryItem bind their id with @yw9. The cursor and limit arguments use @pla. None of these are Retrofit annotations, so the interface cannot describe real requests. The sibling API interfaces use the same names in a consistent way: pz4 sits where a GET belongs (availability, campaign fetches), yw9 fills a {placeholder}, and pla is a query value. So I replace them with GET, Path and Query and import those from retrofit2.http. The other tutor, vocab, campaign and translation interfaces get the same treatment.

One trap is the method names. postHistoryItem and postHistoryPage say "post", but their annotation maps to GET everywhere else, so I keep GET rather than guessing POST. Renaming the methods would break callers. getHistoryItem still uses @tb2, whose meaning is unclear, and getHistoryList's annotation also needs a look. A test with a mock server should check that postHistoryItem sends GET to v1/ai-tutor/history/{id} with the id filled in, and that postHistoryPage sends cursor and limit as query parameters.